The parameter names in the hand-written lambda consequence and rule classes under the PMML Drools test resources are arbitrary. Examples are `status`, `dd`, `_this`, `cx1`, and the misspelled `$socres`. These names do not match the variables the generator declares, such as `$statusHolder`. That makes the fixtures hard to compare with real generated code. They should read consistently and mirror the declared names.

Right now this consequence's `execute` takes a `KiePMMLStatusHolder status` and a `java.util.Map dd`. In the body it sets the status to "DONE", calls `drools.update` with `maskStatusHolder`, accumulates -8.0, records the accumulator on the `PMML4Result`, and puts "Input2ReasonCode" into the map. The names are probably leftovers. They have nothing to do with the `$statusHolder` declaration used by the rule classes, where declarations like `statusHolderDeclaration_var_$statusHolder` are also getting renamed to match. I'm renaming the parameters to `$statusHolder` and `$out` and updating every use in the body. I'm not restructuring anything. Because only local parameter names change, behaviour should be identical: same status strings, the same mask, the same -8.0 accumulation, and the same map key and value.

The sibling consequences need the same treatment. That includes fixing `$socres` to `$scores`, and the segmentation ones become `statusHolder`/`outs`. Before I finish, I still need to check that no body keeps a reference to an old name. The existing PMML model tests that run these fixtures should keep producing the same scores and reason codes. That is the guard here, and no new assertion is needed.